When no merchant links exist for a card program (or none at all), the DAO queries that return the latest modification time are declared as non-null, even though the SQL max over no rows is NULL. This breaks first syncs on an empty table. These queries should report "nothing yet" instead of failing.

In CardProgramDao, lastModified, lastModifiedById and lastModifiedByCode each run SELECT max(modifyDate) over CardProgramHasMerchantEntity and are declared to return a plain Long. An aggregate like max over zero rows yields SQL NULL. That happens when the table is empty or no row matches the id or code. Room then has no valid non-null value to hand back, so a fresh install or an unknown card program probably ends up with an exception or a meaningless zero rather than a clear "no data". The honest fix is to make all three return Long?, which matches how the other DAOs are being aligned, including CampaignDao, NewsDao and the new StoreCategoryDao.

Callers of these three methods need a look, since they now have to handle null, likely by treating it as "never synced". The generated implementation regenerates on build. A test should pin down three things: null for an empty table, null for an id or code with no rows, and the true maximum modifyDate when rows exist.